A Photo built from a drawable resource should come out with a texture that matches the image it was made from, with the texture width equal to the decoded bitmap's width. Today nothing checks that the resource path fills the texture. A regression there would go unnoticed until tiles show up blank or wrongly sized on a device.

Photo has a constructor that takes a Context, a drawable resource id, a width and height, and an OrthoShaderProgram. The engine tests in EngineRulesTest cover matrix rules and YUV-to-RGBA conversion, but nothing checks what texture a resource-backed Photo ends up holding. I want a Robolectric test that builds a Photo from R.drawable.flip at 8 by 8, using RuntimeEnvironment.getApplication() as the context and an OrthoShaderProgram with empty vertex and fragment sources. It should then assert that getTexture().getWidth() equals the width BitmapFactory reports when it decodes the same resource.

Comparing against the decoded bitmap, and not a hard-coded number, keeps the test independent of how Robolectric sizes decoded images. It also makes the test check that the texture follows the source image rather than the requested 8 by 8. The empty shader sources only work if constructing the program does no real GL compilation under Robolectric, so that needs a look. The test needs imports for BitmapFactory, Photo, the app's R class and RuntimeEnvironment.